The language screen tests are unreliable. Whichever test opens the first screen of a run can fail, because the app asks for the notification permission there, under a name the tests cannot handle. A language chosen in one test also carries into the next. Each test should start from a clean state and pass regardless of order.

Today LanguageScreenTest builds activities such as SplashActivity, LangSetActivity and NameActivity with no setup. The app probably asks for the notification permission on the first screen of a run, through ActivityLifecycleTracker, and that request is made under a hidden name that fails under Robolectric. The request is skipped once the preference flag reached through LiveTrackerSp.sendFlag with delegates[42] is true. So I'll set it to true on LiveTrackerSp.INSTANCE before each test. I'll use that accessor rather than a named setter because the other suites will use the same one-liner, and copying it keeps them consistent.

The second problem is leakage. A confirmed language is saved in the "language" SharedPreferences, so a later test can open in the wrong locale. After each test I'll clear that file and use commit so the write finishes before the next test starts. The same permission setup goes into UseGuideTest, NameScreenTest and the new suites. Tests there that used to rely on an initial preference value, such as the server URL or enabled, should set that value explicitly. The tests then need to pass in any order, and both the splash restart and the translated-screen checks should hold on their own.